Tapping the share button on a word page freezes the screen while the word's picture downloads, because the download blocks the UI thread. Sharing should stay responsive, and the shared message should still carry the word and its picture.

In WordMeaning, the share handler calls downloadBitmap, scales the result to 100 by 100, and then calls shareWebPage, all on the UI thread. The fix moves the download and scaling onto a worker thread and posts the shareWebPage call back with runOnUiThread. That keeps shareHelper on the UI thread, unlike calling it straight from the worker. When there is no faviconUrl, the share stays synchronous.

This breaks shareButtonSharesTheWordWithItsPicture. The test assumes the request has gone out as soon as performClick returns, but the share now happens later. Inside the sentBy lambda, after the click, I'll use waitFor to wait until ShadowToast reports a latest toast. That toast probably comes from the share path, so it marks the share as done. waitFor throws InterruptedException, which I'll wrap in an AssertionError. The assertions on the title containing "apple" and on thumbData not being null still pin down that the picture arrives with the share.